The tests in LocalFilesTest need to drive the Settings screen: sign in to Box there, then check how the Box root reacts when the network goes down and comes back. Today only BoxTest can do this. Its private helper opens Settings through a hard-coded numeric menu id, taps a preference, and hands the result back to the browser. Settings should be reachable the same way from any test, and the menu should be found by its resource id, not a raw number.

Right now BoxTest has a private settings(key) helper. It clicks menu item 2131296594 on the main activity, builds SettingsActivity from the started intent, and walks the android.R.id.list ListView. It clicks the row whose Preference key matches, idles the looper, feeds the result intent back with receiveResult, and calls TestApp.idle(). The raw number is probably R.id.menu_settings, but that is unclear from the number alone. It would also break silently if resource ids shift. LocalFilesTest now needs this exact sequence for a network test and probably for a clear-cache test, so copying it would double both the fragility and the code.

I'll move it into TestApp as a static settings(Activity main, String key), use R.id.menu_settings, and take the activity as a parameter since each test class keeps its own. BoxTest's and LocalFilesTest's private settings(key) both become thin calls to it. Row clicking keeps the offset by getFirstVisiblePosition, so a list that has scrolled still picks the right child view. If a key is missing, nothing is clicked and the test fails later on its own assertions. The result always goes back as RESULT_OK. The Box tests and the new LocalFilesTest cases should pass unchanged through the shared helper, and signing in via "box_login" should leave a "Box" entry in the main list.